Two Robolectric tests, FacebookFriendsTest and LoginActivityTest, each open their own HttpURLConnection. They use it to fetch a login URL without following redirects, read the Location header and pass it to the WebView client. RunApp already does this for the login form. Each test should use one shared step that also hands back the redirect, so the tests no longer drift apart.

Today RunApp.submitLogin builds the submit.do URL, opens a connection with instance redirects off, reads Location, disconnects, and calls shouldOverrideUrlLoading on the WebView client. It returns nothing. So LoginActivityTest, which needs the redirect Uri to assert on, repeats the whole sequence inline. FacebookFriendsTest needs the same fetch-and-hand-over for the loginViaSocialWithAccessToken URL, not submit.do, so it repeats it too. Its copy never disconnects the connection. I'll split the fetch into a general follow(webView, url) that returns the parsed redirect. submitLogin then builds its URL and delegates, returning that Uri. It has to become the general URL helper, not a second submit variant, because the Facebook flow loads an arbitrary URL.

Changing submitLogin from void to Uri leaves existing callers that ignore the result compiling. The Facebook test keeps waiting for the loaded URL before calling follow. The tests should still pin down the same results as before. LoginActivityTest checks the redirect it gets back, and the Facebook test asserts that the access_token query parameter ends up as the peeked auth token. Both tests also drop their java.net imports.